Across the app, views are shown and hidden by passing bare numbers to setVisibility, such as 0 and 8, often with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with behaviour unchanged.

In BieDeviceFailActivity, when failed_type is 1, the code sets the title text, makes device_origin_model visible and changes the retry button text. It makes the view visible with setVisibility(0), and a comment explains that 0 means View.VISIBLE. The same pattern shows up in many other screens, dialogs and animation listeners, which use 0 and 8 for VISIBLE and GONE. Replacing the numbers with View.VISIBLE and View.GONE makes the intent clear in the code itself. The values are the same, so nothing at runtime changes.

The edit here is one call. The existing comment about 0 becomes redundant, and I may trim it. Every file I touch needs android.view.View imported. Some of the animation listener classes lack that import and need it added. In this activity I still have to check that the import is present. No new test is needed beyond confirming each file compiles and that each replaced number maps to the matching constant.